Thumbnails on the video join track go wrong for sources that are landscape but not as wide as the 75:50 tile, such as a 1200×1000 clip. The crop should stay inside the image for every source shape, always centred and at the tile's aspect, so no thumbnail breaks.

The thumbnail crop chooses its branch with h >= w. Only sources at least as tall as they are wide keep their full width, with ch = w * frameHeight / frameWidth. Every landscape source takes the other branch and keeps its full height, with a width of h scaled by frameWidth:frameHeight. That is fine for 1920×1080, which gives 1620 wide. But the tile is 75:50, wider than square. A source like 1200×1000 asks for a 1500-wide crop from a 1200-wide bitmap, with a negative x offset. That probably throws when the bitmap is cut, or at best crops wrongly. The branch should depend on the source aspect against the frame aspect, not against 1:1.

I compare h * frameWidth >= w * frameHeight. Cross-multiplying avoids integer-division rounding, which a ratio comparison would bring in. A source with exactly the tile aspect goes to the full-width branch, and ch then equals h, so the crop is the whole image. I also update the comment to say "narrower/wider than that" rather than tall or wide. Tests should cover 1080×1920 (1080×720 at y 600), 1920×1080 (1620×1080 at x 150), an exact 1500×1000, and 1200×1000. Each must give a crop within bounds and at the tile aspect.